When a shared track ends, the chat's sharing bar still shows the person who shared it. The room's stored track is cleared, but that sharer stays in the room's list of sharing users. Tracks that other people shared with me are also missed. Those rooms are never in my shared-track list, so ending such a track leaves its stored record and the sharer's indicator behind. When a track ends, every room that holds it should drop both the record and the sharer, including rooms known only from my recent chats.

Today `sendOverTrack` walks only `getSharedTracks()`. For each room it checks two speakers, the room id and my own user id, against `selectSharetrackWithRoomID`. When the track id matches, and the serial matches or `sn` is null, it clears that record and calls `saveAllSharedLaneTrackUserInfo` with "0" to take the room off the shared list. Two things are wrong. The per-room list of sharing users, which feeds the chat's sharing bar, is never updated, so the speaker lingers there. And a track someone else shared with me lives in a room that was never put in my shared list, so the loop never reaches it.

To fix the room coverage, I build a working list that starts as a copy of `getSharedTracks()`. I then append one `SharedTrackUserInfo` for each `HistoryEntity` from `getHistoryList()`, taking its `getChatRoom()` as the user id. Its chat type is "0" when the entry's type equals `MessageParameters.Type.single.name()` and "1" otherwise. Reusing the existing type keeps the loop body unchanged, with no second code path. Some rooms may then be visited twice. That is harmless, because after the first pass clears the record, the lookup returns null and the match check fails.

To fix the sharing bar, for each matched speaker I also call `saveLaneTrackUsersIDbyRoomId` with "0", the current time and the room's type. I compute that type once and pass it to both save calls. A test should end a track shared by another user in a room that appears only in recent chats, then check three things: the record is cleared, the speaker is gone from that room's sharing users, and a non-matching serial leaves everything untouched.